Engines are supposed to puff smoke and flame particles out of their front face every tick, but players never see them. The effect should be visible to everyone nearby, drift in the same direction it does now, and work for any facing.

Right now the tick procedure works out the particle position and velocity from the engine's facing, then calls world.m_7106_ for the flame and smoke particle types. That call only spawns particles locally. When the block tick runs on the server, as it normally does, nothing is sent to clients, so the smoke is effectively invisible. The fix is to check whether the world is a ServerLevel and use m_8767_, which broadcasts particles to nearby players.

I pass a count of 0 with speed 1 so the offset arguments act as the exact velocity vector, which keeps the current vx, vy, vz motion. A count of 1 would scatter the particles randomly instead. The position maths stays as it is. The test should place engines facing two directions, here NORTH and EAST, and check that the broadcast smoke sits at the expected face-offset coordinates for each. The test's level probably records broadcast particles, so it should be confirmed that it captures these calls.